Angel Wings air jumps only work in singleplayer or when the server runs in the same process. On a remote server the client never sees the enchantment, so the double jump does nothing. Air jumps should work on any server that has the enchantment registered.

Right now the client tick handler passes CustomEnchants.ANGEL_WINGS to AirJumpClient.tick. That field is set by server lifecycle events, so it is non-null only while a server runs in this same process. On a dedicated server it stays null and the client never detects the enchantment. I want to resolve the holder from the client's own registry instead: client.player.registryAccess(), lookupOrThrow(Registries.ENCHANTMENT), then get with CustomEnchants.ANGEL_WINGS_KEY. The synced registry reflects whatever the connected server sends. If the server lacks the enchantment, the orElse(null) fallback keeps the current "no enchantment" behaviour, which AirJumpClient.tick already has to tolerate.

A test should clear ANGEL_WINGS before a client tick and still expect the jump velocity of .42. Afterwards it should restart the server so the field is populated again for other tests. The tests' resolved helper and its callers may also need a broader throws clause.